The auto e-fence dashboard view model fills its alerting, enabled and distance LiveData through an unclear method named `k`. After a device is attached, the fence screen should reliably show the device's fence state, whichever thread does the attaching, and should match the other dashboard view models.

When a device is attached, the view model registers as a fence state listener. It then sets entryAlerting and exitAlerting to false and copies entryFenceEnabled and exitFenceEnabled into entryEnabled and exitEnabled. Each distance becomes the stored distance divided by 1000d when its fence is enabled, or null when it is not. Every write goes through `k`, and what `k` does is unclear. Device attachment and listener callbacks may not run on the main thread, and a main-thread-only setter would fail there. I will use the standard postValue instead. It accepts calls from any thread, so I do not need to guarantee the caller's thread. I am not choosing setValue because it requires the main thread.

The trade-off is that postValue is asynchronous, and rapid posts collapse to the last value. For these one-shot initial values that is fine, but observers see the values a little later than the call. The same unclear calls appear in the XY, angle-lock, position-return and Bluetooth pairing view models, and probably elsewhere, so those need the same treatment, including `Transformations.a` and `savedState.a`. A test should run with an instant task executor. It should check that a stored distance of 2500 yields 2.5, that a disabled fence yields null, and that both alerting values start false.